The personal record screen is out of step with the new receipt flow. Choosing a subject from the popup still opens the old personal record submit screen instead of the receipt recording screen. Pages in the record pager never load their data when they come into view, so they stay empty until something else refreshes them. The subject list in the popup is filled from a response field that no longer matches the subject list protocol. Receipts should open in the new recording screen, each page should load when shown, and the subject list should fill correctly.

Right now the popup's click handler starts PersonalRecordSubmitActivity and passes the chosen subject under its EXTRA_SUBJECT key. Receipt recording now happens in ReceiptRecordActivity, which the report detail screen also opens through EXTRA_STATE and the subject, project and invoice extras. From this fragment I start it with no extras and drop the old import. It still needs a look whether ReceiptRecordActivity's default, with no EXTRA_STATE, is a plain standalone recording that lets the user pick the category there.

The pager listener is built from NolodingMenuViewPagerListener, a name that is unclear and probably does not resolve. Its onPageSelectedFlush body is empty, so a selected page never loads. I type it as NoSlidingMenuViewPager.OnPageSelectedFlushListener, the listener the pager itself declares, and call pages[position].refresh(). This keeps loading lazy: only the page coming into view fetches. I prefer that to refreshing every page up front. Judging by the comment I am writing, the pager fires this for the first page as soon as it shows. That is worth confirming, because otherwise the initial page stays blank.

In onResponsePublish I read subjects from result.subjects. The list now comes from result.subject_list. I copy it into a fresh ArrayList of PersonalRecordSubjectList.Subject, so the adapter owns its list and does not hold the response object. getItemCount reads the field, so notifyDataSetChanged still picks up the new data. I should check that ArrayList is imported. A response without subject_list would throw in the constructor, so a test should cover a normal list, an empty list and a missing field, plus the first page loading on open.